The core dependency component has no usable way to be created. Its nested builder only holds three public fields, which all start empty, and offers no build step. Callers need a fluent way to supply the app module, optionally override the local and remote modules, and get a component back. The app module must be required, and the other two should fall back to defaults.

Today DaggerCoreComponent has a nested Builder with a no-arg constructor and three public fields, appModule, localModule and remoteModule, that all start null. Nothing turns those fields into a component. The constructor takes the three modules, but the builder never calls it, and there is no static entry point to get a builder at all. So any application code that wants a CoreComponent would have to reach around the builder, and nothing checks whether it passed a null AppModule.

I'll add a static builder() method, plus fluent setters that reject null through Preconditions.checkNotNull. I'll also add a build() method. It calls checkBuilderRequirement on appModule, since AppModule probably carries the Context and can't be defaulted. It then creates LocalModule and RemoteModule with their no-arg constructors when they are unset, and passes all three to the constructor. This matches the shape Dagger normally generates, so callers get the familiar idiom. I'll keep the fields public and the public constructor so existing direct assignment still works, and update the class comment to describe the new build behavior. A test should check three things: build() without an app module throws, null passed to a setter throws, and build() with only an app module returns a component that can provide StateRepository.